When one CircleButton's icon is tinted, for example after it is disabled, other buttons or views that use the same drawable resource change color too. Also, a button declared as checked in XML does not look checked until it is toggled. Each button should show its own state correctly from the start.

Right now the constructor assigns the XML checked value straight to the `checked` field. Anything that `setChecked` does beyond storing the flag, such as probably refreshing the drawing, is skipped for the initial value. Routing the attribute through `setChecked(a.getBoolean(3, false))` makes the initial state go down the same path as a later toggle. I still need to check that `setChecked` doesn't rely on fields set further down the constructor, like the size settings or the icon. If it does, those parts must be ready first or the call must tolerate their absence.

For the icon, both the icon-loading block and the setter that takes a resource id get the drawable from `ResourcesCompat.getDrawable` and call `setTint` on it. Drawables loaded from the same resource share their constant state, so tinting one instance can change every other holder of that resource. Calling `mutate()` before tinting gives each button its own state. It is a cheaper and more local fix than wrapping the drawable or using a separate tint list. A test should check that two buttons with the same icon but different enabled states end up with different tints, and that a checked-in-XML button draws as checked at once.